The career test stops as soon as the first race begins, so nothing checks what a new player actually gets from a first career: the race result, the earnings, experience and unlock pages, the stage map, or that the money earned is saved. Its menu loops also press keys with no limit, so a regression hangs the whole suite instead of failing. I want the test to play a first career race through to the stage map and confirm the gold, the base score and the saved gold. Every menu loop in the tests should give up after a bounded number of presses.

Today the test opens the main menu and presses UP until animFrames[0] is 0. It types "ad" on the keypad and fires through screens 33/34 and 26. It then waits for screen 51 and asserts only that inGame is true. Each of these loops is an open-ended while. RaceTest, SaveTest, GarageTest and MenuTest use the same pattern on animFrames and on the current selection. If the cursor never reaches the item, or the screen never changes, the run spins forever and nobody learns why.

I'll give GameDriver two bounded helpers. pressUntil presses a key until currentScreen matches, at most 200 times, then goes through waitScreen so a miss fails there. moveTo steps a choice in animFrames[slot] toward an item, at most 30 presses. Slot -1 means the current menu level's selection, which GarageTest needs. It throws an AssertionError naming the actual and expected choice. A single helper keeps the caps and the failure message in one place instead of copying a counter into every loop, so every test switches to it.

To get past the race, I enter the same left, left, right, right, left cheat sequence that MenuTest already uses at the main menu. Then I move back up to item 0, since the arrow presses probably shift the cursor. With the cheat in place, firing through the race should win it. The test then fires on to screen 22 and then to screen 38, passing the result pages on the way to the stage map. It should pin down that GameScreen.gold and baseScore are both positive. It should also check that the gold stored at SaveLayout.offsetGold in record "F5" equals GameScreen.gold, which proves the earnings were saved and not just shown.